The central game object that every screen and popup holds is named GameScreen, but it is not a screen. It is the shared context that owns the stage, fonts, state, sign-in client and puzzle controller. Several of its fields also have misleading names: loader holds the GameState, analytics holds the sign-in client, language holds the puzzle controller, world holds the stage. Names should match what the fields are, so the pause dialog and the other popups read clearly. No behaviour should change.

PauseScreen keeps a GameScreen reference, reads its GameState through a field called loader, and builds its votes label with GameScreen.shadowColor. The continue button dismisses the dialog by calling game.bringToFront(PauseScreen.this), which is an odd name for closing a popup. updateButtons also reads owner.loader to get the level's vote count. None of this is broken. The names just hide intent: a reader has to learn that loader means state and that bringing a popup to the front closes it.

I'm doing a straight rename across the project rather than adding aliases or wrapper accessors. Aliases would leave two names for each thing, and the class is final and used everywhere, so a clean rename compiles or fails loudly. In PauseScreen that means five edits. The field and constructor parameter become GameContext. loader becomes state in the constructor and in updateButtons. The shadow colour is read from GameContext. The continue handler calls closePopup, which I assume is the renamed bringToFront; I still need to check that it keeps the same behaviour on the context class. The imports get regrouped, with game.GameContext placed alongside the model imports.

Other files need the same treatment. SettingsScene and UiTask hold a GameContext, and UiTask reads state.result instead of state.current, so GameState's field changes too. The NoSaveMarker doc now refers to showPopup, so any code calling addActor on the context needs updating. I should search for remaining uses of the old names: world, analytics, language, progress, layout. There is little to unit-test. The check is that the build compiles and that continue, next and the vote note in the pause dialog behave as before.